In the async metadata service interface, the Javadoc and the @GET annotation on one getPlayListVideos overload are not indented to match the rest of the interface. The linkedSyncState comment also guesses where batchNumber and serialNumber come from. This should be tidied so the docs read consistently and state only what is known.

The Javadoc above the second getPlayListVideos overload, which explains that Retrofit picks an overload by Java signature and not by path, starts at column zero. So does its @GET("/api/playlist/videos/v1") annotation. Every other member of MetaDataServerServiceAsync is indented by four spaces. This is only formatting, so I re-indent the comment and the annotation and leave the method signature and its parameters alone. The comment on linkedSyncState says batchNumber and serialNumber "presumably" come from a linkedSync response. That is a guess written as documentation. I drop that clause and keep only the statement the code supports: the call sends the shared context explicitly, not through a QueryMap.

Neither edit changes any signature, path or query name, so Retrofit's behaviour stays the same. The surrounding cleanup elsewhere is renames, comment fixes, dropped casts and literals replaced by constants. It needs no new tests, and compiling is check enough.